The fragment members injectors, starting with the one for BaseFragment, are written against types and helpers with unclear names: jg.a_2 as the injector interface, ni.a_2 as a provider type, kg.d_2.a as the provider adapter, and dagger.android.support.c_2.a for setting the Android injector. This makes them hard to read, and callers cannot tell which Dagger contract they implement. They should be written against the standard Dagger and javax.inject APIs instead. Injection behaviour should stay exactly the same.

BaseFragment_MembersInjector holds four dagger.internal.Provider fields: the DispatchingAndroidInjector, LabelManager, TagManager and ElasticManager. It implements jg.a_2<BaseFragment>. Both create overloads return that type. The second overload takes ni.a_2 providers and wraps each one with d_2.a before calling the constructor. injectMembers first passes the Android injector to dagger.android.support.c_2.a, then calls injectLabelManager, injectTagManager and injectElasticManager. It fetches from each provider on every call. Nothing about that behaviour is wrong. The trouble is that none of these names says what it is, so a reader has to guess the contract.

I want to keep every behaviour and only point the types and calls at their real counterparts. The class will implement dagger.MembersInjector<BaseFragment>, and both create methods will return it. The second overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. That keeps the fields as dagger.internal.Provider, so the constructor does not change. The Android injector will be set through DaggerFragment_MembersInjector.injectAndroidInjector. The javadoc on the overload names the adapter, so I will update it too; otherwise it would refer to helpers that no longer appear.

I could drop the javax.inject overload, since the fields already use Dagger's own Provider type. I will keep it, because callers may still hand in plain javax providers, and both forms should keep producing the same injector. I also keep the call order: Android injector first, then the three BaseFragment fields. Subclass injectors rely on that order before setting their own presenter.

The same pattern repeats in RepairsFragment_MembersInjector, EditAddressFragment_MembersInjector and MenuFragment_MembersInjector. Each has the same kg.d_2 import, interface, create return types, overload parameters and Android injector call. They all need to move together, and probably any other fragment injector that calls BaseFragment_MembersInjector's static helpers does too. I still need to confirm that the Dagger version on the classpath provides Providers.asDaggerProvider and that dagger-android-support provides DaggerFragment_MembersInjector.injectAndroidInjector.

A test should build the injector through each create overload and inject a BaseFragment. It should then check that the Android injector and the three managers are set. It should also check that each provider is queried once per injectMembers call. For a subclass such as RepairsFragment, the presenter should be set last.